The generated JSON adapter for NetworkSourceRecommendResponse, and its sibling adapters in the news and location data sources, are written against opaque types and methods from app.core: Qu0, bO, eN, fr, qO, rY and z10, with calls like reader.b(), reader.j() and reader.v(options). Nobody can tell what these do without digging. I want the adapters written directly against Moshi's JsonReader, JsonWriter, JsonAdapter, JsonReader.Options, Moshi and internal Util, using Moshi's real method names, so they read as ordinary Moshi code. Parsing and serialization must behave exactly as they do today.

Today the adapter reads an object and matches each name against options built from "code", "data" and "message", in that order. Index 0 reads an Int through the primitive int adapter and throws through Qu0.l if the value is null. Indices 1 and 2 read a nullable data object and a nullable message string. Index -1 skips the name and then the value. After the object closes, a missing code throws through Qu0.f, while data and message may stay null. On write, a null value throws a NullPointerException that says to wrap the adapter in nullSafe(). Otherwise it writes code, data and message in order, and toString goes through z10.k(52, ...).

The trouble is that the same letter means different things on different types. b is beginObject on the reader, fromJson on an adapter and beginObject on the writer. e is endObject on the reader but toJson on an adapter. The only clue to what Qu0.l and Qu0.f mean is the comments: one fires on an explicit null, the other on an absent key. I map them to Util.unexpectedNull and Util.missingProperty. I map j, v, w and x to hasNext, selectName, skipName and skipValue, and the writer's f and d to name and endObject. The overrides must be named fromJson and toJson, or they will not override JsonAdapter's abstract methods and the class will not compile.

Two approaches suggest themselves. I could rename every type throughout the class body, or I could import the Moshi classes under the existing short names. I'm taking the second. The constructor parameter typed rY, the eN<...> field types, the bO and qO parameters and the fr options field then stay textually as they are. Only the imports, the override names and the member calls change, which keeps the edit small and the same across every adapter. A fuller rename of the type names can follow separately if wanted.

toString is the one spot with no Moshi equivalent for z10. Its role is unclear, but the comment says 52 is the length of the string that follows. I count "GeneratedJsonAdapter(NetworkSourceRecommendResponse)" and get 52. So buildString(52) with that string appended gives the same text, and z10 can leave the imports entirely. In the location adapters the ViewUtils import goes away the same way.

Some things must not move. The options order has to stay exactly code, data, message, since the when branches depend on those indices. Code must keep both of its failure paths, one for a null value and one for a missing key. Data and message must keep no null check. The write order and the nullSafe error text stay as they are. The same mechanical translation applies to NetworkSourceListResponseJsonAdapter, NetworkUSLocationResponseJsonAdapter and NetworkIPResponseJsonAdapter. In the US location adapter, message is non-null, so it needs unexpectedNull and missingProperty too. The Moshi artifact also has to be on the compile path for these modules, which probably needs a check in the build setup.

Tests should pin down these points:
- A full object round-trips through fromJson and toJson.
- "code": null fails with an unexpected-null error, and a missing code fails with a missing-property error.
- Unknown keys are skipped without disturbing the known ones.
- Absent data and message come back null.
- A repeated key keeps the later value.
- toJson on null throws the nullSafe message.
- toString returns exactly "GeneratedJsonAdapter(NetworkSourceRecommendResponse)".